The WebView screen's retained object graph builds its configuration through a separate config-pack type. That type duplicates what the shared Graph builder already offers. The WebView module should produce its configuration as a Graph with the same level, option and enabled settings, so there is one configuration path.

Today WebViewModule.provideConfig returns a ConfigPack built with setLevel(6), setOption(ConfigOption.WEB_VIEW) and setEnabled(false). I want it to return a Graph instead, built through Graph.Builder with the same chained values. Graph.Builder already has a generic set mechanism and a setEnabled-style family. It lacks setLevel and setOption, so I add both there. Each stores its value under a named key ("level" and "option") and returns the builder, which keeps the chain unchanged here. ConfigOption also needs to exist in the unnamed package with a WEB_VIEW constant.

The only edit in this file is the import and the return and builder type. The values stay the same. Any consumer that injects the config as a ConfigPack probably needs to switch to Graph, and that still needs a look across the graph. A test should check that provideConfig yields a Graph whose level is 6, whose option is WEB_VIEW and whose enabled flag is false.